The armor element classes in this mod build their ArmorMaterial into a local variable named `enuma`, and all four armor pieces (helmet, body, legs, boots) are created from it. The name tells a reader nothing about what the value is. The Armadura Leon armor class has this problem, as do the sibling sets: Furia Nocturna, Jinete del Apocalipsis and Armadura Infernal. The local should have a plain descriptive name so the code reads clearly. Behavior must stay exactly as it is: the same material values, registry names, unlocalized names and creative tab.

In initElements, the class calls EnumHelper.addArmorMaterial with "ARMADURALEONARMOR", the texture prefix zone_x_mod:armaduraleon, durability factor 15, protection {2, 6, 5, 2}, enchantability 9, an equip sound looked up from an empty ResourceLocation, and toughness 0. The result goes into a local called `enuma`. Four suppliers are then added to elements.items. Each one builds an ItemArmor from that material with render index 0, one per slot: HEAD, CHEST, LEGS, FEET. Each sets matching unlocalized and registry names and the TabZoneXRolePlay tab. The only fault is the local's name. `enuma` is unclear and hides that this one value is the shared material for the whole set, which a nearby comment stresses.

I'm renaming it to `material`. I'm doing only this and not pulling the material into a static field or a shared helper. The helper route is tempting because the other armor classes repeat the same pattern almost line for line. But each set has different numbers and texture prefixes, and the Furia Nocturna set is the only one with nonzero toughness. A helper would change structure across several classes for no behavioral gain. A field would move the addArmorMaterial call out of initElements and change when it runs. A local rename changes nothing at runtime.

The edge cases are all about touching nothing else by accident. The lambdas capture the local, so every reference inside the four suppliers has to switch to the new name, or the file won't compile. The addArmorMaterial arguments, the "ARMADURALEONARMOR" enum name, and the item names must stay byte-for-byte identical. The names have to keep matching the ObjectHolder ids, or those holders stay null. I'm applying the same rename to ItemFuriaNocturnaArmorArmor, ItemJineteDelApocalipsisArmor and ItemArmaduraInfernalArmor so the classes stay consistent. It's probably worth checking whether any other armor elements in the project still use `enuma`.

No new logic needs a unit test. The check is that the project compiles and that a game launch still registers the four Armadura Leon pieces under their registry names with the same protection and durability. A search for `enuma` in the edited classes should come back empty.